When the app recreates its own activity, for example after a theme or language change, the test driver keeps pointing at the stale activity. Every test then has to manually re-fetch the activity from the controller and settle again. The driver should follow the recreated activity by itself so tests stay simple.

Right now `settle()` reads `activity.executor` straight from whatever activity the driver last stored. `activity` is only refreshed in `recreate()`, right after `controller.recreate()`. When the app recreates itself, because `setLanguage` or a theme switch triggers it, nothing updates the field. That is why ModeJobsTest assigns `app.activity = app.controller.get()` by hand and LanguageTest carries a `recreated` helper. Any test that forgets this waits on, and inspects, a dead activity.

My plan is to make `settle()` first idle the main looper so any pending recreation runs, then take `activity` from `controller.get()`, and only after that wait on the executor. The polling already happens in `settle()`, so this catches every path. Patching only `recreate()` would not cover self-recreation. With this, `recreate()` no longer needs its own reassignment, and the manual lines in ModeJobsTest and LanguageTest can go. The existing theme and language tests should pin this down, since after submit they must see the new background colour and translated labels with no help from the test.